In the video recording screen, whether the flash button shows after a camera switch depends on comparing the result of onSwitchCamera() to a bare 0. The rule is really "show flash only on the back camera", and the code should say that clearly.

When the camera_switcher is clicked, VideoRecordFragment calls mRecorderView.onSwitchCamera() and shows flashSwitcher only if the result equals 0. Otherwise it hides it. The comment just repeats "returns 0", so a reader has to know that 0 means the back camera. Camera.CameraInfo.CAMERA_FACING_BACK is the platform constant for that facing, and Camera is already used in this class for Camera.Parameters, so comparing against it spells out the intent. It probably has the same value, so behaviour should not change, as long as onSwitchCamera() really returns the facing and not a camera index. I still need to check that in the recorder view.

VideoRecordDialog has the same check, and I'll update it the same way so the two stay consistent. A test should switch to the back camera and confirm the flash button is VISIBLE, then switch to the front camera and confirm it is GONE.